Several screens pass bare integers like 5, 16, 17, 18 and 29 to the navigation listeners to say which title the shared header should show after a jump. Nobody reading these calls can tell which number belongs to which page, and the same number is repeated by hand in several files, so one slip shows the wrong title. These calls should name the page they mean, from one shared place that defines the title IDs. What the user sees must not change: every button and tab should show the same title as it does today.

Right now each navigation hookup gives its title ID as a literal. In this user info screen, the user_msg bar and the msg_iv arrow both build an OnGoSomeWhereBtnLis to EditUserMsgActivity with 17. The my_buy bar and the buy_iv arrow use 18 for AllBuyMsgActivity. The two logout paths reset BaseActivity.my with a GoOnSomeWhereCCLis to MyLDLCActivity and pass 5. The same 5 also shows up in the logout path of the password edit screen. The register button on the login screen passes 16, and the "more" entry on the register screen passes 29. The number is only meaningful inside whatever turns it into a title, probably ChangeTitleUtil, so every caller is betting that its literal still lines up with that mapping.

That is the real problem. Nothing ties 17 to "edit user info" except memory. The MyLDLCActivity 5 appears at least three times across two files and all copies must stay identical. If the mapping gets renumbered, or someone copies a listener and forgets to change the number, the screen opens with the wrong header and nothing fails at compile time.

My fix is to give each ID a name in ChangeTitleUtil: EDIT_USER_MSG_ACTIVITY, ALL_BUY_MSG_ACTIVITY, MY_ACTIVITY, MY_REG_ACTIVITY and EDIT_MORE_ACTIVITY. The callers then use those names. I want them as static final ints and not an enum, because OnGoSomeWhereBtnLis and GoOnSomeWhereCCLis already take an int. An enum would mean changing both listener classes and whatever switch reads the value, which is a larger refactor than this needs. Putting the constants on ChangeTitleUtil keeps each name next to the code that reads it. I still need to check whether that class already has constants for some of these values, so I reuse them rather than define duplicates.

The main point is to keep behaviour the same. Each constant must hold exactly the literal it replaces: 17, 18, 5, 16 and 29. The logout paths are worth a careful look. Both of them in this file, and the one in the password screen, re-register the "my" tab, so all three must use the same MY_ACTIVITY constant, not three separate fives. I also need to check that each file can see ChangeTitleUtil and add an import where it lives in a different package.

This pass does not catch every literal. The edit_pwd_iv handler and its matching bar also change the title, and I need to check what they pass. Other activities that call these listeners may still use bare numbers. I should search the project for remaining numeric arguments to OnGoSomeWhereBtnLis and GoOnSomeWhereCCLis. Then I can either convert them now or leave them knowingly for a later pass, but not by accident. The explanatory ID strings such as "EditUserMsgActivity" stay as they are.

For testing, a small unit test should assert each new constant equals its old value. If someone renumbers one later, the test forces them to look at it. On the device, I should check that tapping user info, all orders, register and more still shows the same header text as before. I should also log out from both logout paths and from the password change flow, then tap the "my" tab and confirm it still returns to the login page with the right title.